The ReservationListFactory constructor accepts its first dependency, the application provider, only as an AppComponent.SwitchingProvider. Any other Provider for the application cannot be passed in, such as a test double or a differently wired one. It should accept any Provider, consistent with the other factories.

Today the first constructor parameter of ReservationListFactory is typed AppComponent.SwitchingProvider. It is null-checked as index 1 and stored in applicationProvider, which is an ordinary Provider. The storage and the check do not depend on the concrete class. Only the signature ties the factory to the app component's switching provider. Sibling factories such as TagContentsFactory, TermsAndPolicyFactory, StoryListFactory and AutoFactoryHelper are being widened in the same way, so this factory should follow.

I'll widen just that parameter to Provider and leave the FragmentInjector and ActivityComponent switching-provider parameters alone, because the scope here is the app-level provider. The raw Provider type matches the existing sixth parameter. Callers that pass a SwitchingProvider still compile, assuming it implements Provider, which I should confirm. The AppComponent import may become unused here, and that needs a look. A test should construct the factory with a plain Provider, confirm applicationProvider holds it, and check that a null first argument still fails reporting index 1.